The home feed adapter posts its refresh-end event and writes its log lines through short names whose meaning is unclear: `EventBus.a().d(...)`, `c.c(...)` and `c.b(...)`. The adapter should use the EventBus and Logger libraries' normal public calls, so it reads clearly and builds against the real dependencies. Behaviour must not change.

At present, `HomeMultiTypeAdapter` posts `HomeRefreshEndEvent` on pull-to-refresh through `EventBus.a().d(...)`. It logs through `com.orhanobut.logger.c`: `c.c` in `subscriptionHomeData` and `c.b` twice in `postHomeData`. The same single-letter calls appear in the consumers, `BroadcastBeanViewBinder` and `HomeFragment`. I am moving all of these to the libraries' documented entry points in one pass rather than hiding them behind a local wrapper. A wrapper would keep the unclear names alive and would differ from the sibling files that call `Logger` directly.

The mapping has to keep log levels as they are. `c.c` becomes `Logger.d` and `c.b` becomes `Logger.e`, matching how the consumers translate `c.b`. The default bus plus `post` is what `EventBus.a().d` stood for. The message strings with `TAG` and the main-handler post stay the same. A test should subscribe to the default bus, trigger a pull refresh, and assert that exactly one `HomeRefreshEndEvent` arrives before the items are replaced. Beyond that, compiling is the main check.